Two problems. First, a custom structure entry in a biome's settings, such as a decoration with density 1, never appears in the generated world. Second, on a world that already has settings, a biome that isBiomeValid rejects is registered but gets no settings. Both decorations and these biomes should work normally.

In the population loop of Biome2, an early guard skips every entry whose type is not GenerationType.TREES. Any branch for other generation types after the TREES block is therefore unreachable, which is probably why structures and decorations are never placed. I'll drop that guard rather than add a separate loop for other types. The loop then reaches the existing `if (settings.getType() == GenerationType.TREES)` check and whatever follows it, while null settings are still skipped. The tree rolls stay as they are.

loadBiomeSettings returns null for any biome that isBiomeValid rejects. AbstractWorldGenerator, however, registers every biome class once isFirstRun() is false. On later runs an invalid biome is therefore registered but left without settings or providers. I'll return null only when the biome is invalid and it is also the first run, and update the Javadoc to match. Tests should check two things. A DECO structure on a custom biome should put gold blocks near that biome. An invalid Swamp should load its settings on a second run.